The Mine tab tests cover the settings screen (J20) and rewards (J25), but nothing checks the "my info" screen (J19). Today a regression in setting a nickname, changing the avatar from the gallery, or picking a birthday would go unnoticed. The wanted coverage is this. A nickname can be set once. A nickname another user already holds is refused with the server's message and leaves the name empty. A picked gallery image is uploaded and becomes the user's avatar. A chosen birthday shows on screen. These are core profile flows, and they reach the real stub server.

The test class now exercises the settings screen and reward flows against the stub server. Each test signs a user in through the Server helper and drives activities built with Robolectric. Its header comment names only J20 and J25. For MineInfoActivity I am adding J19 coverage in the same style. I am not adding a new test class. The sign-in helper, the StubServer field and helpers such as text and nextStarted already live in this class.

For the nickname, I want the uniqueness rule tested across two accounts. I sign in with a second mobile number, open MineInfoActivity, and set "前锋小张". I wait for the "修改成功" toast, then check that img_name_next is GONE, which is how the screen shows the name can no longer be edited. Then I sign in as MOBILE and check that phone_number shows that mobile number. Trying the same nickname should produce the toast "该昵称已被占用，换一个试试吧", and txt_name should stay empty. A free name, "门将老王", should then show in txt_name and also be stored in DBManager's user. Clicking txt_name again must not bring up a showing dialog. I check that through ShadowDialog's latest dialog. The flow of opening the dialog, idling the main looper, filling et_nickName and pressing txt_ok repeats three times, so I put it in a small private helper.

For the avatar, clicking lay_avatar should start GalleryActivity with maxNum 1. I don't drive the gallery itself. Instead I write a real 40×40 PNG into the cache directory with ImageIO and hand it back as an "imageList" string list through receiveResult. After that, DBManager's user should get a non-null avatar. I also want proof that the bytes reached the server, not just the local record. So I look up the file in server.imageStore() using FileUtils.getUploadKey with TYPE_IMAGE_AVATAR. Whether the stub's image store exposes that lookup is something I still need to check.

Graphics mode is the tricky part. I set the class to NATIVE graphics, probably so that dialogs and views render faithfully. Under native graphics the bitmap decoder's file access is closed to the test JVM, so decoding the picked file would fail. The avatar test therefore overrides this with LEGACY mode at the method level, with a short comment explaining why. That is simpler than trying to feed the native decoder from a path it can read.

The birthday check opens the picker from the birthday view and idles the looper. It presses the positive button of the latest AlertDialog, which should accept the default date, today. Then it waits until the field is non-empty and compares it with today formatted as yyyy-MM-dd. There is an edge case: a run that crosses midnight could flake. The window is tiny, so I accept it.

All server answers are asynchronous, so I never assert a server answer right after a click. I always use Server.waitFor with a predicate on the toast text, the view text or the DB field. Assertions that don't depend on the server, like the gallery intent and the visibility checks, stay direct. I also update the class comment to name J19. No other code needs to change.